The onboarding screens still type their callbacks and composable content lambdas against short, opaque interface names (af.p_2, af.a_2, af.l_2), and they call content through an unclear method U. This makes the slide code hard to read and hard to check against the standard Kotlin function types that the rest of the Compose layer expects. The onboarding content classes and their fields, constructor parameters, casts and content calls should use the standard Kotlin function interfaces, with no change in behaviour. Code that touches these classes then reads clearly and fits together consistently.

Right now OnboardingSlide2Content is a Lambda subclass that implements af.p_2. Its arity passed to super is 2. It stores the dismiss callback as an af.a_2 field, $onDismiss, and the constructor takes the same type. Inside the body, two of the constraint lambdas handed to i2.m_2.a are cast to af.l_2. The column content is run with content.U(...), passing the result of the view-configuration update, the composer and 0. From the arities the mapping is plain: af.p_2 takes two arguments, af.a_2 none, af.l_2 one. U is the invoke method of a three-argument function type.

What I want is to replace these with kotlin.jvm.functions.Function2, Function0 and Function1. The call becomes invoke. I'm using fully qualified names, not new imports. This keeps the edit local and makes clear which type is meant next to the existing odd-named imports. I could have added type aliases or wrapper interfaces, but that keeps the indirection I'm trying to remove. I'm leaving h5.o_2, i2.m_2 and the other obscure types alone because they are not function types. The super(2) arity stays and matches Function2.

This can't be done in one file. OnboardingSlide2Page builds this class with innerOnChanged, which it casts from innerResult.b. That cast has to become Function0 too, or the constructor call won't compile. The same goes for OnboardingPageContent, OnboardingSlide3Page, the local classes BlinkEffect, RootSemantics, ScreenContent, BounceEffect, LayoutSemantics and LayoutContent, and every .U call on a content lambda. Other files probably use the same pattern and need a search for af.p_2, af.a_2, af.l_2 and .U( call sites. One edge case: whatever consumes these lambdas, such as o0.b_2.b and i2.m_2.a, must accept the standard function types. I still need to check their signatures before relying on the casts.

For tests, there is no change in behaviour to assert. The build has to compile. A smoke test should render the onboarding slides and check that the header image, the text column and dismissal through the callback still work.